The payment screen cannot be pulled to refresh the way the actor, album and pro-user screens can. After paying, the user's account data stays stale until the screen is left. The payment screen should re-fetch the signed-in user on refresh, the same way the other screens do. The screen also needs access to the view model's date formatter.

PaymentViewModel currently holds a UserRepository and a DateTimeFormatter (getDateTimeStringUseCase), both private. It exposes only uiState and createPaymentUrl, so there is no shared refresh entry point for pull-to-refresh. Other view models are joining a common refresh contract, DataRepository, with a single suspend refresh(). I am doing the same here. The payment screen's state depends on the current user, so refresh() should call userRepository.fetchSelfUserWithCacheReset(). That matches what ProUserViewModel's refreshUser does. A bare cached read would leave stale data behind.

I also expose the formatter through a read-only dateFormatter getter instead of making the constructor parameter public. That keeps the constructor signature stable for whatever builds this view model. A test should check that refresh() resets the cache and re-fetches the self user, so that updated user data reaches the repository. It should also check that dateFormatter returns the injected formatter.